The start runner, which plays a script of steps against the real launcher and prints the log and the current screen after each step, misses much of what the app does. When the app launches another activity, such as a share or sign-in chooser, or shows an Android alert dialog, the printout says nothing about it. Logged exceptions also flood the output with full stack traces. I want the output to show each started activity, with the intent it wraps if there is one, and each newly shown dialog's message. Exceptions should appear as their first line only. Scripts should also be able to press, which is slower than a tap, since some menu buttons need it.

Today the runner sets ShadowLog.stream straight to System.out, so every log entry prints in full, including each "\tat ..." frame of a logged throwable. After each script step it prints only the screen name. It never asks Robolectric what the activity started or whether a dialog appeared. The runner exists to narrate a session, so these are real gaps: a button that opens a chooser or an AlertDialog looks as if it did nothing.

To trim the traces, I wrap System.out in a PrintStream with autoflush and override println(Object) so that lines starting with a tab are dropped. Stack frames from printStackTrace begin with a tab, so the message line and any "Caused by" lines stay. I'm assuming ShadowLog writes through println(Object), or through something that ends up there. That needs checking: if it calls println(String), the override is bypassed. Filtering at the stream keeps the rest of the logging untouched, which I prefer to replacing how ShadowLog formats.

After each step I add a helper that drains shadowOf(activity).getNextStartedActivity() until it returns null, so each intent prints once. For chooser intents I also print the EXTRA_INTENT parcelable, so the real target shows. For dialogs I take ShadowAlertDialog.getLatestAlertDialog() and print its message only if it is non-null, showing, and not the same object as the one seen after the previous step. Then I remember it. This way a dialog that stays open across steps is reported once. One that is dismissed and replaced by a fresh instance is reported again. Because the field always takes the latest dialog, even when it is not showing, a later reshow of the same dialog object will not be reported. That is an accepted limitation. I can only call shown() after host.activity() exists, which holds once the harness is built.

I add a "press" step that calls host.press(x, y). The new menu tests use press for the arrow, go and quit-dialog buttons, so GameHarness probably gains press, and the runner should mirror it. Any test should pin down four things: a started intent and its wrapped intent are each printed once, a persistent dialog's message is printed once, stack frame lines are absent while the exception's first line remains, and a script using press reaches the expected screen.